The parameters of SockSlide.isCoasting are named previousKeep and recentKeep. The "Keep" suffix is unclear and does not match how the doc comment speaks of a previous and a recent window. The names should read plainly, with no change in behaviour.

Right now isCoasting takes previousKeep and recentKeep. It returns true only when the recent value is strictly above MIN_SLIDE_SPEED * WINDOW, strictly above previous * COAST_MIN_KEEP, and strictly below previous * COAST_MAX_KEEP. The suffix adds nothing. Worse, it echoes the COAST_*_KEEP constant names, so a reader could take the inputs to be keep ratios when they are window measurements. The doc comment already talks about a previous window and notes that a zero previous window can never pass. So I'm renaming the two parameters to previous and recent. I considered names like previousWindow, but the method is short and the comment gives the context. This matches the other readability renames happening alongside it.

Only the names change. The comparisons, their strictness and the constants stay as they are, so callers are unaffected because Java passes arguments by position. Existing tests should still pass. A test worth pinning covers the documented example where 0.3 coasts against bounds of 0.12, 0.21 and 0.51. It should also check that a zero previous window returns false.